The offline toggle option on the playlist home screen misbehaves on touch. Taps can miss or land wrongly whenever the item sits away from its parent's top-left corner. If a gesture is cancelled, for example by a parent scroll, the item stays highlighted and the shared press count stays raised, so later releases on any option may stop working. Touches should register on the item itself, and cancelled presses should leave no trace.

Right now `onTouch` builds `itemBoundaries` from `item.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions inside the parent. The event's X and Y are relative to `v`, so the two sets of numbers start from different origins. Unless the item sits at the parent's origin, the hit test checks the wrong rectangle. I want to build the rectangle from 0,0 to `getWidth()`, `getHeight()` so it shares `v`'s origin. That should be correct as long as `v` is `item`, which I probably need to confirm where the listener is attached. The other fix would be to shift the event coordinates by the item's offset. That is more work and depends on the parent.

The second problem is `activity.selectedIndex`. ACTION_DOWN adds one to it and ACTION_UP takes one away, but ACTION_CANCEL falls through to `default`. A cancelled gesture therefore leaves the counter one too high and keeps the pressed background. I'll handle ACTION_CANCEL by decrementing the counter and clearing the background, and I won't run the release action. I'll update the counter comment to match. The Alt listener has the same bug and gets the same change. A test should check that DOWN followed by CANCEL puts `selectedIndex` back where it started and clears the background. It should also check that a touch inside the item's own size counts as a hit when the item has a non-zero left or top.